The snapshot-restore confirmation dialog opens with an empty title and an empty body. All the user sees is "备份并恢复" and "取消", with nothing explaining what will happen. That matters here because confirming replaces everything on the device with the cloud snapshot. The dialog should say plainly that the cloud full snapshot will overwrite all local content, that the current database is backed up first, and that cancelling leaves local data untouched. When the prompt comes from a sync, it should also show when the snapshot was published.

Separately, the section page's parameter names no longer match what callers and the section composables now pass.

Today `SnapshotRestoreDialog` passes empty lambdas for `title` and `content` to `MojiAlertDialog`, so only the two actions render. I will give it a title asking whether to overwrite local data with the cloud snapshot. The body will describe the overwrite, the database backup that runs first, and what cancel does. `prompt.snapshotPublishedAt` varies: a sync-raised prompt carries the publish time, while a hand-started restore carries 0. So I check `> 0L` and only then append the time formatted through the existing `formatMetadataDateTime`; otherwise the body just says "云端完整快照". I prefer one sentence with an optional parenthetical over two separate messages, because it keeps the wording consistent between the two paths. A test should cover both branches: a positive timestamp shows the formatted time, and 0 shows no parenthetical and no epoch date.

In `SectionPageContent`, the flags `quickSelectionMode` and `selectionMode` are really layout facts. The content section now takes `twoPane` and `mediumLandscape`, matching `MojiAppContent`, which already receives both as parameters. I rename the parameters to match and pass `twoPane` to `QuickNotesSection` where it used to receive `quickSelectionMode`.

The callback becomes `onQuickNotesSelectionActiveChange`, which lines up with the `quickNotesSelectionActive` state held in the app content. Every caller of `SectionPageContent` needs updating to the new names. The quick-notes section's own parameter list probably needs checking too, so that it still accepts a boolean and the callback in that order. A compile plus a quick check of two-pane and medium-landscape layouts should confirm the wiring.